Several adapters and a custom layout import the colour helper `getColorCompat` under the alias `getResColor`. Readers then see a name that does not exist in the utils package, which makes searching and navigation harder. The helper should be called by its real name everywhere.

Right now `FilterOptionAdapter` imports `com.selvarel.chanxuan.utils.getColorCompat as getResColor`. It calls `getResColor(context, …)` to colour `tvFilterName`: `R.color.colorPrimary` when the item is chosen and `R.color.color_333333` otherwise. The alias hides the real helper. Someone grepping for `getColorCompat` misses these call sites, and someone grepping for `getResColor` finds no definition. I want to drop the `as` alias and call `getColorCompat` directly. Behaviour stays identical because it is the same function.

The same alias also appears in `InputScopeLayout`, `FollowReportDetailAdapter2` and `ThemeProductAdapter`, so all of them should change together. `FollowReportDetailAdapter2` uses the extension form, `context.getResColor(...)`, so there it becomes `context.getColorCompat(...)`. The helper probably has both a top-level and an extension overload, and that still needs a check. Renaming the helper itself to match the alias is the other option, but it would touch every non-aliased caller. Removing the alias touches only these files. No new test is needed beyond a compile check, because the colours stay the same.